The statistics page has no test coverage. When there are no notes, its empty-state prompt should take the user straight to writing a new note. When notes exist, the page should show the correct total count, the correct distinct count, and how many notes carry each mood. Without a test, regressions in these numbers or in the empty-state action go unnoticed.

The home list tests already cover the calendar and note list, using helpers such as mainWithNotes, note, page, idle and waitFor. Nothing checks StatisticsFragment. I want one test with two halves. First, on a fresh MainActivity with no notes, I click tvGotIt inside the fisheye empty-state container. I advance the clock by a second before the click, probably because a debounced click handler ignores taps that come too soon after startup. After idling, the fragment in fragmentContainer should be a NoteEditFragment.

Second, I seed four notes: three with moods 1, 1 and 3, and one with a null mood. The note arguments are probably month, day and mood. I switch the bottom navigation to its third item and read the fragment. firstCountText should read "4", the total notes. secondCountText should read "3", which I take to be the number of distinct months. That reading is inferred from the arguments, so I still need to check it against the fragment's logic. The mood adapter's list holds IntPair items. Filtering to nonzero counts should give mood 1 with two notes and mood 3 with one. That pins down that a null mood is left out. Loading is asynchronous, so I wait for the counts and for a count of 2 to appear before asserting.